The tab row's selection callback is typed as the project-specific ClickHandler, but callers pass a lambda that takes the chosen tab and returns Unit. Other one-argument callbacks already use Kotlin's standard function type. The tab bar's selection handler should accept that standard one-argument function, so all callers share one callback shape.

Right now ComposeComponents.TabRow takes its onTabSelected argument as a ClickHandler. The bottom bar builds that handler as a one-argument lambda that gets the selected NavTab, navigates to its route and returns Unit. The dispatcher that forwards TabRow calls also casts its argument to ClickHandler. So the parameter type says "click", but the value is really a plain single-argument function. Nearby APIs such as CombatComposables.ActionButton already cast their handler to Function1. I'm changing TabRow's parameter to Function1, which matches how the value is built and used. Keeping ClickHandler and adapting it at each call site would only add wrappers.

Every caller and cast has to change at the same time. That means the BottomBarContent lambda and its remembered value, the dispatcher's cast of arg4, and the other signatures that still take ClickHandler for select, remove or similar callbacks: PresetSelector, BuffPresetList, RecordPanelContent, ActionButton, and animateValue's last function argument. The slot comparison for onTabSelected stays the same, since it compares by instance. A test should check that tapping a tab still navigates to that tab's route, and that the remembered handler is reused while the navigator is unchanged.